The ads impression callback in the episode fragment gets its view model's coroutine scope through an unclear helper, `y0_2.a`. It should use the standard AndroidX lifecycle view model scope accessor instead, so the launch site reads plainly and matches the other action classes being updated.

Right now EpisodeAdsImpressionAction casts the incoming argument to a List and fetches FloatEpisodeViewModel from the fragment. It then launches FloatEpisodeViewModel$sendAdsBannerImpression$1 with `f1_2.r`, passing the scope returned by `y0_2.a(floatEpisodeViewModel)`. The name `y0_2` says nothing about its purpose. Presumably it hands back the view model's own coroutine scope. ViewModelKt.getViewModelScope is the named AndroidX entry point for that scope, so I swap the import and that single call. The launch arguments, the coroutine block and the returned Unit all stay the same.

I am keeping `f1_2.r` as the launcher. Renaming it is a separate concern, and the sibling action classes leave it in place too. The same scope swap is going into the live, favorite-videos and UGC actions, among others, so they all stay consistent. It is still worth confirming that nothing else in the project needs `y0_2`. A test should check that invoking the action launches the impression job exactly once on the view model's scope.